The base activity no longer builds against the library's current layout. Its imports point at the old utilities package, even though the activity stack, theme colours and view helpers have been reorganised into separate UI and util packages with renamed methods. Its dialog and action-bar code also calls short, unclear method names instead of the standard AppCompat API. I want the activity, and the base fragment that shares the same dialog code, to compile and behave as before: non-cancelable alert dialogs, a tinted toolbar and status bar, a tinted back arrow, and activity-stack registration. Host apps depend on these base classes.

Right now `BaseActivity` imports `ActivityStack`, `ThemeColors` and `ViewUtils` from `net.fenrevia.libroot.utils`. The helpers have moved. `ViewUtils` now lives in `net.fenrevia.libroot.util`, and `ActivityStack` and `ThemeColors` are under `net.fenrevia.libroot.ui`. Those stale imports alone stop the class from compiling. `ACB` keeps its place in `utils`, so its import stays as it is. `BaseFragment` only uses `ViewUtils`, so it needs just that one import updated.

The second problem is the way dialogs are built. Every helper creates an `AlertDialog.Builder` and then calls `g`, `j`, `h`, `k`, `m`, `d` and `a` on it. The names are unclear, and they do not match the public AppCompat builder. From how each one is used, I can map them with confidence. `m` takes the title, `g` the message, `h` and `j` take a label plus listener for the positive button, and `k` does the same for the negative one. `d(false)` sets cancelability, and `a()` produces the dialog. I'll swap each for `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The one-button `showMsg`-style helper passes `R.string.libroot_dialog_ent`, so it should resolve to the `int` overload of `setPositiveButton`. The others pass `positiveContent` and should pick whichever overload matches its declared type. `setIcon` is already the public name and stays as it is.

The same mapping applies in the setup path. `ContextCompat.d(this, R.mipmap.ico_root_arrowback)` is clearly meant to load a drawable, so it becomes `ContextCompat.getDrawable`. `supportActionBar.u(upArrow)` sets the up indicator, which is `setHomeAsUpIndicator`. `actionBar.s(true)` turns on the home-as-up affordance, which is `setDisplayHomeAsUpEnabled(true)`. The null checks around the toolbar, the drawable and both action-bar references stay in place. The colour filter still uses `ThemeColors.getTextColor()` with `SRC_ATOP`.

Next are the renamed helper methods. The `ThemeColors` class in `ui` probably exposes the main colour as `getThemeColor` rather than `getPrimaryColor`. I'll use it for both the status bar and the toolbar background so the two stay the same colour. `ActivityStack` calls become `addActivity` in setup and `removeActivity` in `onDestroy`. I need to confirm that `ThemeColors` still offers `getTextColor` and `setStatusBarColor(Activity, int)` with those exact names. I also need to check whether anything else in the project still imports the old `utils` locations.

I could keep thin forwarding classes in the old package so existing imports keep working. I'd rather not. That leaves two copies of each API to maintain, and both base classes are already being edited. Pointing them straight at the new packages is simpler. Any host-app code that imports the old locations will need updating too, and I should note that.

A test should pin down the observable behaviour rather than the names. Every confirm dialog has to come out non-cancelable. The negative listener passed in has to be the one attached to the negative button. The variant whose positive button only dismisses has to close the dialog without calling the caller's listener. In the activity, a toolbar with `R.id.librootToolbar` should take the theme colour as its background, with an empty title and the tinted up arrow. The activity should be registered in the stack after creation and gone from it after `onDestroy`. A plain compile of both base classes against the reorganised packages is the first thing to check.